The AdMob consent helper obtains consent information and loads the consent form through `zza`, an unclearly named internal class of the consent SDK, instead of the public User Messaging Platform API. Internal entry points can change or vanish between SDK releases, so the helper may break on an update. The consent flow should rely only on the documented public API. Its behaviour should stay the same: request the update at once, load the form, show it when consent is required, and report shown, dismissed and error events to the callbacks.

Right now `setupConsentInformation` gets its `ConsentInformation` through `zza.zza(context).zzb()`, and `loadConsentForm` calls `zza.zza(context).zzc().zzb(...)` with the success and failure listeners. Both calls go through an internal package that the SDK does not publish, and its method names say nothing about what they do. The public `UserMessagingPlatform` class gives the same two operations: `getConsentInformation(context)` and `loadConsentForm(context, successListener, failureListener)`. I'll switch to those and drop the internal import. The only difference at the call site is that the public load method takes the context as its first argument. The listener lambdas, the request parameters and the `requestConsentInfoUpdate` call stay as they are.

I'm also widening the three callback properties from returning `Unit` to returning `Any?`. That way the callback classes that assign to them can pass lambdas that return a value, which probably matches the `Any?`-returning helpers being added to `MainInterstitial`. Kotlin callers that pass `Unit` lambdas still compile. The comment about initializer order still holds: the init block starts the request before the callbacks are reset to null, so early results can still reach a null callback. The change leaves that behaviour untouched. A test should check that `getConsentInformation` feeds `requestConsentInfoUpdate`, that a loaded form is stored and shown when required, and that each callback fires once for its event.